The generated factory classes in the auth package are still built against the old in-house injection types: `injection.Preconditions`, `injection.Provider`, `injection.Providers` and `provision.ProviderSource`. The project is moving to Dagger's own runtime. These factories need to compile and link against Dagger's internal provider types instead. Their public `create` overloads should accept standard `javax.inject.Provider` arguments, so Dagger-generated components can call them directly. Until this happens, the auth module stays tied to a provider layer we are retiring.

Right now `AuthModule_Companion_ProvidesAuthRepositoryFactory` implements the in-house `injection.Provider`. It has two `create` overloads. One takes five `provision.ProviderSource` arguments (context, auth service, app version source, error handler and encryption util). It wraps each one with `Providers.asProvider` so that both overloads end up storing plain `Provider` fields. The cause of the work is simple: those types belong to the old injection layer, and Dagger's components hand out `javax.inject.Provider` instances, not `ProviderSource`.

I'll switch the imports to `dagger.internal.Preconditions`, `dagger.internal.Provider` and `dagger.internal.Providers`. The bridging overload will take `javax.inject.Provider<T>` for all five dependencies, and each one goes through `Providers.asDaggerProvider`. The other `create` overload, which already takes `Provider` fields, probably just picks up the Dagger `Provider` through the import change. I'll fully qualify `javax.inject.Provider` rather than import it, because the simple name `Provider` now refers to `dagger.internal.Provider`. I'll also update the comment so it names the new parameter type.

The same rewrite applies to every sibling factory: PfatModule's OkHttp, network client, header interceptor and Fido API factories, the silent-auth use case factory, and `PfatDataStore_Factory`. The data store factory also moves to `androidx.datastore.core.DataStore`. Other unseen factories probably need the same treatment, so I should grep for any remaining `ProviderSource` or `injection.` imports. A test should build the factory from `javax.inject.Provider` lambdas and check that `get()` resolves each dependency. It should also confirm that the two `create` overloads produce equivalent factories.